Grabbing the vertical wheel does not stop the spring-back, and letting go does not start it. This is the reverse of how the seek bars already behave. The wheel should report touch and release the same way the seek bars do, so that listeners treat all of these controls alike.

Right now VerticalWheel's onTouchStart calls wheelListener.onStartTrackingTouch and onTouchEnd calls onStopTrackingTouch, which follows the plain meaning of the names. The listeners, however, follow the inverted convention the seek bars use. They stop their spring-back in onStopTrackingTouch and start it in onStartTrackingTouch. So the wheel arms the spring-back when it is grabbed and halts it when it is released, and that is backwards. I'll swap the two calls so the wheel matches the seek bars. I won't rewrite the listeners, because that would also change their handling of the seek bars. The null check on wheelListener stays as it is.

Because this convention is counter-intuitive, I'll add a comment on the override explaining it. The listener implementations probably need a quick look to confirm they rely on this mapping. A test should check that a touch start leads to onStopTrackingTouch and a touch end leads to onStartTrackingTouch.